On the home store screen, balances are never fetched for stores saved after the first load, because the request only runs while no balances are known. When the network is unavailable, the loading indicator also stays up forever and the list never shows. Both should work, and the list should become usable for drag interactions.

Right now the balance fetch guard skips the request as soon as moneyHashMap has any entry. So once the first batch of balances arrives, a store added to addedHashMap later never gets its balance. What the guard should ask is whether any saved store still lacks a balance. Checking that moneyHashMap's key set contains all of addedHashMap's keys answers exactly that. It keeps the existing addedHashMap.size() != 0 check and the isMoneyLoading re-entry guard. I still need to look at whether the request body built from addedHashMap's keys sends every id or only the missing ones. Sending every id would refetch known balances, which is wasteful but harmless.

In the list request's onNetworkUnavailable, only isLoading is reset. layout_loading stays visible and id_sticky_rv stays hidden. I'll hide the loader and show the list there, the same way a finished load presumably does. I'm also wiring a drag setup call into onCreateView after initListener. The method itself needs writing. A test should add a store after balances are loaded and confirm a fetch fires, then simulate no network and confirm the list is visible.